The hotel map marker code in MapReadyCallback2 still guards its optional label and custom tint colour with StringUtils.isNotEmpty, a check that is going away as the string helpers are consolidated. Move it onto the project's preferred text check so it keeps building, without changing how markers are drawn.

While building a marker in onMapReady, the callback checks `StringUtils.isNotEmpty` twice. The first check decides whether to hit a `throw null` branch. The second decides whether to replace the default `PorterDuffColorFilter` with one built from `Color.parseColor`. Both calls are passed a literal `null`, so neither branch runs today. The marker bitmap is always tinted with `color` in `SRC_IN` mode and then drawn onto the canvas. The reason for the change is the helper itself: the string utilities are probably moving to `hasText`, much as other code is being moved onto renamed constants, so `isNotEmpty` calls need replacing.

I am swapping in `hasText` instead of adding my own null or length check, so the marker code follows the project's single convention. `hasText` is probably stricter than the old check, since it likely also rejects whitespace-only strings. That suits the `parseColor` guard, because a blank string there would throw. With a null argument, both checks return false either way. Other call sites of `isNotEmpty` still need a look. A test should confirm that a marker renders with the default tint and that no exception is thrown.